The serializer for create-sale requests still refers to its collaborators through short, meaningless type names such as nl2, o22, g50, pv, b71, xs2, nz0, ej, si, et2 and c. Other serializers in the package are moving to readable names, so this file now reads differently from its neighbours and is hard to review: one cannot tell at a glance which value is a descriptor, a decoder or the int serializer. I want it to use the same descriptive type names as the rest of the serialization layer, with no change to how requests are encoded or decoded.

Right now CreateSaleRequestSerializer already implements GeneratedSerializer and returns KSerializer[] from childSerializers, but everything else it touches uses opaque names. The descriptor field is an nl2 built from an o22 with seven elements, and deserialize takes a g50 and opens a pv composite. The lazy child serializer table is typed b71[], and serialize takes an xs2. Element serializers come from nz0.a, si.a and et2.a, nullability is wrapped with ej.m0, and unknown indexes go to c.e. The logic itself is fine: seven k calls, a switch over indexes 0 to 6 that sets seenMask bits, and a serialize path that writes optional elements only when composite.w(desc) is true or the value is non-null.

The need is consistency and readability. The sibling serializers for CreateGrnItemRequest, CurrencyDto and CreateInvoiceRequest are being moved onto the same vocabulary: SerialDescriptor, PluginGeneratedSerialDescriptor, SerialDecoder, SerialCompositeDecoder, SerialEncoder, BuiltinIntSerializer, StringSerializer, NullableSerializers and ThrowHelpers. If this file keeps the old names, it probably stops compiling once those types are renamed project-wide, and it would stay the odd one out for anyone reading the network DTO layer.

I am choosing a pure type rename over anything more ambitious. The call sites keep their existing member names, such as decoder.A, composite.g, composite.p, composite.w, composite.u, NullableSerializers.m0 and ThrowHelpers.e. I could also rename those methods to something like decodeNullableSerializableElement. CreateInvoiceRequestSerializer already calls that name, so it looks possible. But that depends on how those methods are declared on the renamed interfaces, which I still need to check, and mixing method renames into a type rename makes the change harder to verify. So here I map each old type to its new name one to one: nl2 becomes SerialDescriptor, o22 becomes PluginGeneratedSerialDescriptor, g50 becomes SerialDecoder, pv becomes SerialCompositeDecoder, b71 becomes LazyValue, and xs2 becomes SerialEncoder. On the value side, nz0 becomes BuiltinIntSerializer, ej becomes NullableSerializers, si becomes BooleanSerializer, et2 becomes StringSerializer, and c becomes ThrowHelpers. The existing comments about element order and optional flags stay as they are.

The edge cases come down to not changing meaning. The childSerializers array has to keep its order. Index 2 and index 5 stay nullable int, index 3 stays nullable DiscountRequestSerializer.INSTANCE, index 4 stays boolean, and index 6 stays string. The default branch still reports the index and returns null. The optional flags on customer_id, discount, is_credit_sale and payment_term_id are untouched. One thing to watch in serialize is that encoder.a(desc) now returns a SerialEncoder rather than a separate composite-encoder type. That matches the other files, where the same xs2 type is used for both roles, so I keep it that way and do not invent a split.

Beyond this file, every other serializer that uses these types has to move at the same time, so the whole package compiles against one set of names. The shared declarations themselves also need renaming, either as part of this effort or already done; that still needs a look. SyncPayload.childSerializers has to be declared as LazyValue[] for the local variable types to line up.

For tests, a round trip of a create-sale request should pin down that nothing changed. Encoding one with all seven fields set, and one with only cart, payments and client_sale_uid, should produce the same JSON as before. Decoding those payloads back should restore the same values, and a missing is_credit_sale should still decode as false. A payload with null customer_id and payment_term_id should decode to nulls, and encoding should omit those keys unless w(desc) asks otherwise.